When the skin mask has grey areas but no pure white pixel, recolouring has no skin average to work from. Today it divides by a white-pixel count of zero on the background thread instead of ending quietly. It should simply finish and write no result, so a poor mask cannot crash the editor. A test should lock this behaviour in.

In updateColor the reference colour is the average of the pure-white mask pixels: totalR, totalG and totalB are each divided by totalWhitePixels. A mask with only grey and black leaves that count at zero, so the integer division throws an ArithmeticException. The runnable around updateColor catches only FileNotFoundException, so the exception escapes the worker thread. I will return early when totalWhitePixels is 0, recycling newBmp and bwImage first so nothing leaks. I prefer this to catching the arithmetic error, because the early return states the rule plainly: no white means no reference, so nothing is recoloured. While in that method I will also close the FileOutputStream after compress. That makes updateColor throw IOException, and the catch widens to match. Nearby, a failed renameTo should show the save-fail toast, and a null listFiles result should be skipped rather than iterated.

For the test I write a mask that is half Color.GRAY and half black and trigger setColorCorrectSkin on imageViewColor5. I then wait for btnSave to become visible, which probably means the worker thread has ended, and assert that no "myedit" file exists. To reuse the waiting loop, I split awaitResult into awaitResults, which returns the listed files. awaitResult keeps its single-file assertion on top of it.